The Monetization object exposes its configuration twice: through the config property and through a getConfig2() wrapper that just returns it. It also has an oddly named getIpAddress2 helper in use. This duplication makes the public surface confusing and invites inconsistent call sites. Please remove the redundant config accessor so that callers, including the offerwall list building in OfferwallManager2, read the configuration one way only, and tidy the surrounding Monetization code. Titles, subtitles, offer list contents and colour fallbacks must behave exactly as they do now.

Right now OfferwallManager2 reads the remote configuration through Monetization.getConfig2(), and getConfig2() does nothing but return Monetization.config. getTitle and getSubtitle use it to fetch the titles and subtitles lists, guard on index < size, and otherwise fall through to the other branch, which the doc comment calls a wrap-around rule. getOfferList grabs the config once into a local for the enabled checks, but then calls getConfig2() again in every branch to read primaryColor, defaulting to "#123123". The branches cover TapJoyOfferwall, FyberOfferwall, AdGemOfferwall, OfferwallManager listed as AYET, OfferToroOfferwall and IronSourceOfferwall, using title and subtitle slots 0 to 5.

The problem is not a behaviour bug. There are two names for the same value, and nothing tells a reader whether getConfig2() differs from config. It doesn't, so the wrapper only adds noise. The fix is to delete getConfig2 from Monetization and point every caller at the config property. In Kotlin that property can be read directly, and it is clearly meant to be readable from outside, because the wrapper was returning it unchanged.

I also thought about swapping the per-branch Monetization.config?.primaryColor reads for the local config captured at the top of getOfferList. That would be a little tidier. But it goes beyond a mechanical rename, and it could differ if config changes while the loop runs. So I am keeping a plain one-to-one substitution. The getTitle/getSubtitle helpers still read config on their own, and I'm leaving that as it is.

Monetization gets the same kind of cleanup. Both sendForegroundStatus call sites use getIpAddress2(activity), and they should move to getIpAddress(activity). I still need to confirm that getIpAddress exists with a matching signature and return value, so that the IP sent in foreground status does not change. createAllOffersFragment and createHolderFragment build the fragment into a temporary f and return it afterwards. Returning the apply expression directly is equivalent, and each conditional assignment inside the block stays the same.

Other callers need care. getConfig2 was public, so I must search the whole project, including sample apps and any Java callers, for getConfig2 and getIpAddress2 before removing them. If any Java code calls it, the replacement depends on how config is exposed there, probably a generated getConfig() or a field. That is a real API break for anyone outside the project who used getConfig2, so it belongs in the release notes.

For testing, the behaviour should be identical, so tests should pin the existing contract. getTitle and getSubtitle return null when config is null. They return the element at the given index when it is in range. getOfferList includes an item only for managers whose matching enabled flag is true. It uses "#123123" when primaryColor is null and "#123132" when the title or subtitle slot is null. Each network maps to its AdNetwork constant and its slot index. A compile of the whole project is the main check that no stale getConfig2 or getIpAddress2 reference remains.